When a GET request comes back 401, the app's token renewal does not handle it the same way as other requests. This probably shows up when several requests fail around the same moment, for example a GET started with an old token after another request has already renewed it. Every authenticated request, GET included, should recover from a 401 the same way, without extra renewals or a forced re-login.

Right now the RequestInterceptor adds Authorization only when request.method is not Method.GET. GET requests get the token later, from the OkHttp interceptor registered after TokenInterceptor, which sets the header to the current UserConfig.token as the request goes out. So when TokenInterceptor sees a 401 on a GET, the request it holds has no Authorization header. It probably has nothing to compare with the current token, so it cannot tell whether the token was already renewed while the request was in flight. Non-GET requests carry the token they were built with and do not have this gap.

The fix is to let the RequestInterceptor add the non-empty token to every request, GET included, and to drop the now-unused Method import. I am keeping the later GET interceptor. When TokenInterceptor resends a GET with its original headers, that interceptor still swaps in the renewed token, so the retry is current. I will update both comments to match. With an empty token no header is added, same as before. A test should make a GET return 401 after another request has already renewed the token. It should check that the GET is resent with the new token and that no second renewal happens. It should also check that the stale-token case still triggers a renewal.